The plugin only works properly on Windows. Every output and intermediate file (the debug TIFFs, Noise.txt, Init_Results.txt, Events.txt, roi.txt and the summary text files) is addressed by joining the output folder and the file name with a backslash. On Linux and macOS this yields oddly named files beside the output folder instead of inside it, so later stages cannot find what earlier stages wrote. The noise estimate in the image-processing step also does not reliably measure standard deviation. The pipeline should run end to end, with correct results, on any operating system.

In ImageProcess, each debug save (Normalized, BKGD, Dynamic, AVG, Dyn2, zscored, Mask), the Noise.txt table and the Init_Results.txt table build their path as outp followed by a backslash and the file name. Only Windows treats the backslash as a separator. On Unix-like systems it is an ordinary character, so a file named something like "out\Init_Results.txt" lands in the parent directory. EventProDo then looks for Init_Results.txt in a way that only matches on Windows, and a missing file only prints a message there. The later stages, Peaks reading Events.txt and roi.txt, and LC_Pro deleting old files, break the same way.

For the fix I use a forward slash throughout. Java file APIs on Windows accept "/" as a separator, so one literal works everywhere. It also keeps the code close to what is there now, where the separator is written as a literal. I could use File.separator or new File(outp, name), and that would be a bit more formal. But the paths are built in ImageProcess, EventProDo, Peaks and LC_Pro, and I want all of them to match exactly so the writer and reader of each file agree. A uniform "/" gives that with the least churn. If outp already ends in a separator, the result has a doubled slash, which file systems normally tolerate. Names with spaces, such as "Mean Values Before.txt", are unaffected.

The noise step has a separate bug. Analyzer.setMeasurements is static, and the code calls it through the instance after constructing new Analyzer(dynamic). As the new comment says, an Analyzer takes the measurement set when it is built. That means the measure() call probably uses whatever measurements were set globally before. The StdDev column that the col lookup expects may be missing or stale, which skews stdev and the z-scoring that depends on it. I set Measurements.STD_DEV statically before constructing the Analyzer. This changes the global measurement setting, so I still need to check that nothing later relies on the old value. EventProDo sets its own measurements before its multi-measure, which is fine.

The same separator change has to land in EventProDo, Peaks and LC_Pro, covering every read, write and delete of these files. If any one is missed, the pipeline splits in two. In the same pass, EventProDo also catches NoSuchElementException when Init_Results.txt is truncated, and starts first-slice event counts at 1 like new events. Those changes go with the others but are not part of this file.

A test should run the pipeline on a small stack with debugMode on, on a non-Windows system. It should check that Normalized.tiff, Noise.txt, Mask.tiff and Init_Results.txt all appear inside outp, and that no backslash-named files appear next to it. It should also confirm that Noise.txt contains a standard-deviation column whose value matches an independent std-dev of the dynamic stack.